The controller's parameter and method names no longer say what the values are, which makes the code easy to misread. getData still uses names like sampleNum, cpmStdErr, cpm15MinAvg, rate15MinAvg and tmpCondi, while its callers pass live time, Ra6 and Ra48 rates, a base rate and an environment code. The audio graph and geiger hooks use names that don't match the view interface or the counter. The OAuth callback handler is misspelled and carries a stray "2". Please make the names match their meaning across the controller and its collaborators, with no change in behaviour.

The controller is full of names that tell a reader the wrong story. getData takes stdErr, sampleNum, cpm, cpmStdErr, cpm15MinAvg and rate15MinAvg. It then passes rate15MinAvg, cpmStdErr and cpm15MinAvg into the PGNetData constructor in that order. The counter that calls it labels its arguments Ra48 and baseRate, and the tweet bot reads ra6Rate, ra48Rate and envCode from the database. So the signature describes a CPM error and fifteen-minute averages, while the values are really rolling rates and a base rate. The trailing tmpCondi argument is really an environment code that, when null, falls back to the controller's condition.

I mean to rename, not reorder, so I have to map position for position. In the signature, sampleNum becomes liveTime, cpmStdErr becomes ra6Rate, cpm15MinAvg becomes ra48Rate, rate15MinAvg becomes baseRate and tmpCondi becomes envCode. In the constructor call, rate15MinAvg becomes baseRate, cpmStdErr becomes ra6Rate and cpm15MinAvg becomes ra48Rate. Every value then lands in the same slot as before, so the record is built exactly as it is today. The javadoc for that parameter should say live time in minutes instead of sample count. In the counter, the inline comments windowSize, lineCacheModified and lineCache should become emitTimeQuant, isRealTime and envCode, which are the real trailing parameters. I also want the envCode fallback kept exactly as it is.

The audio side follows the view interface. I'm settling PGNetMonitorView.updateAudioGraph on median, rms and snThreshold, so the controller's updateAudioGraph should use the same words instead of peakVal, peakMin and peakMax, and setAudioData should use median, rms and maxAmp. The javadoc should describe snThreshold as a multiplier on the median rather than a peak maximum. notifyGeiger forwards straight to geigerCounter.geiger. Its parameter names should match the ones the counter uses, and both ends change together. It is still only a rename, so the two values pass through in the same order.

oauthTokenRecieved2 is public, so renaming it to processOauthToken means updating the Twitter login helper that calls it from its worker thread. I need to search the project for any other callers or reflective uses before I trust the rename. The body stays as it is, including the early return when twitterAuthDlog is null. In the message-formatting branch, the temporary m1 only feeds the Message constructor, so I'll inline MessageFormat.format into that call. The same key, args and severity go to msgMap at the same level, and updateMessage still runs. Nearby, PGNetData's getHash2 and hex2 can lose their suffixes, and the auth dialog's isSave0 can become keepAccessToken. Neither changes any logic.

No behaviour should change, so the tests should confirm nothing moved. For getData, a test can pass distinct values for every BigDecimal argument and check that the record returns each one from the right getter. It should cover both a null and a non-null envCode. A round trip through PGNetData's line encoding should keep the same hash after the helper rename. A formatted message should still read the same text and severity. Beyond that, a compile across the project will catch any caller of the renamed public method that I missed.